The horizontal multi-page container view's page callbacks no longer line up with the current page view callbacks interface and the presenter API. The overridden method names and the presenter calls they forward to use older names and argument labels, so this view probably does not compile. Please bring the callbacks object back in line with the interface and presenter as they now stand, with no change in behaviour. Pages should still get the navigation flow, placement request and current index, and skip and action events should still reach the presenter.

The anonymous object in createPageCallbacks implements PageContainerHorizontalMultiPagesPageView.PageViewCallbacks. It overrides requireLayerNavigationFlow, requirePlacementRequest, getCurrentIndex, skipOnBoarding and executeActions, and forwards skips to presenter.skipOnBoarding and actions to presenter.executeActions. Since this is the only file I am touching, the interface and the presenter probably already use the newer names: getLayerNavigationFlow, getPlacementRequest, getPageIndex, onBoardingSkipped, onActionsCollected, presenter.onBoardingSkip and presenter.setActions. So these overrides no longer match and the calls hit methods that don't exist.

I'm only renaming, and the bodies stay the same. The two getters still use !! on layerNavigationFlow and placementRequest, so a page that asks before bind still throws NullPointerException, and the comment about that still holds. getPageIndex still returns getCurrentStepIndex(). In onBoardingSkipped the same values go through under the presenter's labels: the page index goes as requestCode, the reason as onBoardingSkipReason, sequenceUuid as message, and isFinal as pagingEnabled. Those labels don't describe their values well, and the reason for them is unclear. Because I pass the arguments by name, I need to check against the presenter's signature that each value lands in the right slot. Renaming the presenter's parameters is out of scope here. In onActionsCollected the integer argument now goes in as pageIndex. The setLoading and setAnimationDuration overrides stay as they are.

Afterwards I'll check that the whole callbacks object compiles against the interface, with no leftover abstract member or stray override. A test should pin down that a skip from a page reaches presenter.onBoardingSkip with the current step index, reason, sequence id and final flag in the right arguments. It should also check that collected actions reach setActions with the layer, index and list unchanged.